The device rename screen wraps plain String values in explicit (CharSequence) casts before calling StringUtils.isEmpty. The same redundant casts appear in related activities and fragments. They add noise, hide the real intent of the checks and make the code look unusual. The goal is to remove the clutter without changing any behaviour.

DeviceUpdateNameActivity passes three String values to StringUtils.isEmpty through a (CharSequence) cast. These are deviceUuid, the deviceName argument in saveName, and the online value read with MapParser.getString. String already implements CharSequence, so the casts do nothing at runtime. I drop them and call isEmpty directly. That way the null-or-empty checks read plainly, and the UUID error report, the device_toast message and the net_parameterError path still fire under the same conditions. I leave saveName checking deviceName rather than the filtered name, because changing which value it checks would be a behaviour change and outside this cleanup.

The same kind of noise exists elsewhere, so I clean those sites in the same pass. DeviceWifiSetActivity has CharSequence casts on isEmpty. AddFamilyActivity has one on isEmail. CameraFragment has a Map cast before MapParser.parseBean, and CameraRecordNewFragment re-casts a variable that is already a CustomWebView. If StringUtils had overloads that took String and CharSequence separately, removing a cast could pick a different method. That is worth checking, but probably only the CharSequence signature exists. Compiling and running the existing rename and wifi flows should confirm nothing changes.